The login-refused test fakes the refusal: it queues a canned loginWeibo reply with error code 42 and never exercises a real account state. It should run against the backend replacement, where account 10002 is actually locked. The server itself should then refuse the sign-in, and the app should stay on the login screen and show the reason.

Today LoginRefusedTest opens a FakeBackend and calls backend.json(SignIn.LOGIN_WEIBO, 42, null). The refusal is just a scripted reply, so the test only shows that the app reacts to code 42. It says nothing about how a locked account is handled once the request reaches a server. LoginTest, StartTest and StartCommand are moving to Backend.start() with its store, so this test should move with them. Keeping one class on the queued-reply path would leave the refusal untested against the real server logic.

I open Backend in try-with-resources and mark account(10002) locked on backend.store. I do that inside synchronized (backend.store), because the server probably reads the store from its own thread. It has to happen before SignIn.logIn("10002", "secret") runs. The existing toast poll stays as it is. The test should still pin down that no MicroblogTab opens and that the toast carries the reason the server gives.